PointPath keeps the point where a stroke was lifted in fields named width and height, set through setSize and read through getWidth/getHeight. The names wrongly suggest a size, which confuses anyone reading the drawing view's undo/redo and stroke-continuation code. The names should say that this is an end point.

PointPath extends Path and holds a list of points plus two ints, width and height. The drawing view fills them on touch-up with the lift coordinates, cast to int from the event's getX and getY. It reads them back in three places. It uses them to start the next stroke with moveTo/setOffset from the previous path's end. It also uses them to move the loupe (touchX/touchY) in undo and redo. None of this is a size, so a comment in the view has to explain that getWidth/getHeight really mean the end point. I want to rename the fields to endX/endY and the accessors to setEndPoint, getEndX and getEndY. I am not adding a separate Point object, because the int pair is what every caller already uses.

This is a rename only, with no change in behaviour. The field types and default zero values stay the same. Every caller in the view has to switch to the new names, and its explanatory comment can be simplified. Other references to setSize or getWidth/getHeight on PointPath probably exist elsewhere and still need a search. A test should set an end point, read back the same x and y, and check that undo and redo still put the loupe at the last remaining path's lift point.